The altitude conversion helper is named as if it always converts to feet, but it converts only when the speed unit setting is 1 and returns meters unchanged otherwise. Callers, including the result screen's max/min altitude, read misleadingly. Names should describe what actually happens, with no change in behavior.

The result screen shows max and min altitude by passing the stored setting, cast to double, through GaugeModel.toFeet. It then truncates the result with an int cast. A stored value of 0 is shown as "--.-" instead. The helper checks settings.getSpeedUnit() == 1 and converts only in that case. For every other unit it hands back meters. So the name promises more than it does, and anyone reading this screen would assume the digits are always feet.

I am renaming the helper rather than adding a wrapper or keeping toFeet as an alias. An alias would leave the misleading name around to be picked up again. The rename goes together with the misnamed GaugeModel fields and parameters used by the speedometer activities, such as onLocationChanged. The output must stay identical:
- the 0 sentinel still shows "--.-";
- truncation still goes toward zero, so a negative altitude such as -3.7 shows as -3;
- the conversion still depends only on the unit setting.

Any remaining callers of the old name in other files probably need updating too, and that still needs a look. A test should pin the displayed max and min for unit 1 and for another unit, and the 0 case.